Our navigation tests open screens from the More menu and the e-File list, but they never check that the row a user taps is labelled with the same name the opened screen shows in its toolbar. A row could say one thing and open a screen titled something else, and no test would notice. Each navigation test should confirm that the row's label and the destination's toolbar title agree.

Right now sendsFeedbackWithAnAttachment calls runner.openMoreOption(home, section = 2, row = 0) and discards whatever it returns. It then waits for FeedbackFragment and moves straight on to rating. For this test I can capture the return value as the row's name. Elsewhere, openMoreOption probably needs to change to hand back the tapped row's text. Then I assert two things: the name equals getString(R.string.feedback_header), and the activity's R.id.toolbar title equals that name.

I check against the string resource, not a literal, so the test follows the resource instead of one hard-coded word. The "Rate us" row is the one spot where a literal comparison seems acceptable. Checking the toolbar through requireViewById fails loudly if the view is missing. I need imports for Toolbar and the app's R class.

I'll apply the same pattern to the other menu and e-File tests. The e-File rows have no helper, so there I read labelText directly.